The screen tests drive the UI through the same small steps: idling the main looper while waiting for a condition, finding a row in the file listing, tapping a file's action, confirming a job's result dialog, finding an edit field in a dialog, and reading a file. Each test class keeps its own private copy of these steps, and the SFTP test even reaches into the FTP test class for the managed-dialog reflector. Having several copies means fixes drift apart and classes depend on each other in odd ways. I want these steps to live in one shared place that every screen test uses, with no change to what the tests check.

Right now FtpConnectionTest has its own private helpers. waitFor idles the main looper up to 1200 times with a 25 ms sleep between tries, then fails with "timed out". waitForRow scans the file_list GridView's cursor for a matching _display_name. tapFileAction clicks that row and can pick an item from the actions dialog. okResult looks through the shown dialogs for an AlertDialog whose title matches, presses positive, and idles. findEdit walks the view tree looking for an EditText, and read loads a file as UTF-8. The class also declares the ManagedDialogs reflector interface, which uses @Direct to reach the framework's showDialog, because Robolectric's version does not build a managed dialog's views before onPrepareDialog.

SftpConnectionTest has nearly the same helpers and points at FtpConnectionTest.ManagedDialogs directly. ArchiveJobsTest has its own view-finding, dialog and listing code. That is the problem: the copies can drift apart, and one test class depends on another test class's nested type.

I'm moving all of it into one final utility class, ScreenDriver, in the same package. It gets ManagedDialogs, idle, waitFor, a generic find(View, Class) plus a find(Dialog, Class) that starts at the decor view, read and write, and the listing helpers: waitForRow and tapFileAction for the connection screen, and pos and a context-action helper for the main FileManagerActivity. It also gets okResult and the dialog-answering steps that ArchiveJobsTest needs. I'm using a generic typed find over a dedicated findEdit because ArchiveJobsTest also looks up other view types such as CheckBox, and one depth-first search covers all of them. waitFor keeps the same 1200 by 25 ms budget and the same failure message, so no timing changes. Most helpers are package-private, and the test classes bring them in through static imports.

In FtpConnectionTest the password-dialog step becomes find(dialog, EditText.class) in both the wait condition and the setText. The behaviour is the same as findEdit on the decor view, since the first EditText in depth-first order is still the one returned. The nested ManagedDialogs goes away here, along with the imports it and the removed helpers alone needed: Cursor, Bundle, Looper, GridView, Callable, ShadowDialog, Direct, ForType and the static fail. Anything else in the class that still uses reflector, or imports like EditText, StandardCharsets and Files, needs checking before I drop those. SftpConnectionTest switches to ScreenDriver.ManagedDialogs and drops its own copies. ArchiveJobsTest drops its local helpers in favour of the shared ones.

One edge case is the shared mutable state in the driver. The awaitDialog helper remembers the last dialog it returned in a static field, on the assumption that a dialog from an earlier test is never shown again, so it skips dialogs it has already handled. Static state now outlives a single test class, so I have to make sure it cannot match a stale dialog across classes. It probably cannot, since each test gets a fresh application and fresh dialogs. okResult in the shared version has to behave exactly as the FTP one did, including the final idle after the click.

For testing, no new assertions are needed, because this is a pure relocation. The measure is that every existing FTP, SFTP and archive screen test still compiles and passes with the same steps. The FTP password test in particular should still find the password field, fill in "secret", and reach the hello.txt row. It is also worth confirming that no test class refers to another test class's members any more.